The "new" mark on the My reports row does not come on reliably after a report is finished. Confirming a finished report on the report screen does not light it. A report that finishes while the app is offline does not light it either. Both paths should set the mark for the logged-in user, so that people notice their new report.

Two writers set the per-user flag, and they disagree on the key. When the positive button on ReportUI is clicked, it writes "key_appointment_state_changed_13" plus the user ID. That "13" looks like a stray prefix, and the comment even describes "…_1342" for user 42. MessageManagerImpl handles state 14 from incoming messages, but it writes "key_appointment_state_changed_" plus a hard-coded uid of 0. So the offline path always marks user 0. Whatever reads the flag to show fragment_my_report_new_tv probably expects "key_appointment_state_changed_" plus the user ID, but I still need to check that reader. I'm settling on that single format and using getUserIdUsing() in the message path. I'm not adding another prefix variant.

The current test asserts on the preference key directly, so it would just lock in whichever wrong string it names. I'll have it check what the user sees instead. It should open the My tab, run the pending fragment transactions, and assert that the new mark is shown. I'll also add a case where the appointment is set to 14 before login, then the test idles while the offline messages arrive, and then it checks the same mark.